The time-base type in de.lanteno.media.av.time is named Timebase, which is inconsistent with the camel-cased TimeBase wording used elsewhere, for example setTimeBase. Callers should refer to it as TimeBase so the API reads consistently across the codebase.

In ProResMuxerSink, the movie header duration comes from the longest track's duration. It is converted with Timebase.of(1, mvhd.getTimescale()), and the ticks go into mvhd.setDuration. The class is being renamed to TimeBase across the project. Other users (TRAK, FrameRateInfo, VideoEncoderPipeline, ClipSourceInfo, ArriRawVideoStream) switch their imports and references in the same sweep. I could leave a deprecated Timebase alias, but a straight rename keeps one name per concept. In nearby code, AspectRatio2 and FrameRate2 are being collapsed to their plain names the same way.

This file needs only the import and the one reference inside the mvhd duration computation to change. The factory call with 1 and the mvhd timescale keeps its arguments, so the written duration ticks are unchanged. I still need to check that any other Timebase references in the file get updated so it compiles. A muxing test should check that the mvhd duration still matches the longest track when expressed at the movie timescale.